The paging code in AdjustSourceEntryGrid names its local column array `columnsCopy`, but it is not a copy. It is the array returned by getColumns(). The name misleads readers about ownership and about the safety of mutating it. The same naming shows up in the select-source plugin. Rename it so the code says what it holds, with no change in behaviour.

Right now the page-loading method reads `paDynamicEntryDTO.getColumns()` into a variable called `columnsCopy`. It passes that to `PAAnalysisModelHelper.queryModelSumPage` and then fills each new entry by setting field `columnsCopy[i][1]` to `data[i]`. Nothing here copies the array, so the name suggests a defensive copy that doesn't exist. Someone could wrongly assume local edits are isolated from the DTO. Copying the array just to make the name true would add work and nothing else. The honest fix is to call it `columns`. I also update the nearby comment so it refers to `columns[i][1]` and still states the requirement that the query return columns in getColumns() order.

PASelectSourceDataFormPlugin loads the first page with the same pattern and the same name, so I rename it there too for consistency. I also reword its comment to point at getColumns() order. In PADynamicEntryFormPlugin I drop the trailing `new Object[0]` from the KDException constructor call, since it passes no extra arguments. This is a pure rename, so existing paging tests should pass unchanged. A test can confirm that field values still line up with column positions.